Finishing a pentatonic box or an arpeggio exercise in the advanced course saves the level, sends its events and unlocks achievements, but the time spent on it is never added to the user's total practice duration. The major-scale sessions already record their seconds, so these exercises are undercounted in practice statistics. A finished pentatonic or arpeggio exercise should report its elapsed time as well, with the result reported first and then the seconds, exactly once per completed run and again after each retry. The chord session's result screen should also recompose correctly on its own.

Today `exercise` in CourseSessions remembers only a slot for the ExerciseController and a mutable state holding its ExerciseSessionState. When a tap completes a round, a main-looper Handler waits `ROUND_PAUSE_MILLIS`, calls `nextRound`, and if the controller is now finished it passes `controller.result()` straight to `onResult`, which is the PracticeResultHandler of kind 3 or 2. Nothing measures how long the exercise took, and `exercise` has no receiver for seconds. The caller already has `onSeconds` in scope but never gives it to `exercise`. That gap is why pentatonic and arpeggio practice never adds to the total duration.

I could call `onSeconds` next to `onResult` inside that delayed callback. The major-scale path in CommonUtils already does this differently: it keeps a Timing and a start time from `System.nanoTime()` in its remembered array and launches a keyed LaunchedEffect (ChordScaleUpdate) on `state.result`. ElapsedSecondsEffect already has that shape, with a result sink and a seconds sink. It calls neither while the result is null and sends the result before the seconds. So I'll reuse it. `exercise` gets an `onSeconds` parameter, and the remembered array grows to hold a `Timing` and a start time. The start time is set whenever a new controller is created. The effect is keyed on `state.result`, and the direct `onResult` call in the handler goes away, so the effect becomes the only place the result is reported. ElapsedSecondsEffect currently casts its state to ExerciseState and takes a TimingSource. It needs to read ExerciseSessionState and take a Timing. ExerciseSessionState needs a `result` field, and its copy helper has to carry `state.result` along. The controller probably has to build its finished state with the result filled in, and I still need to check that it does.

Edge cases. Retry sets `session[0]` and the holder to null. On the next composition a new controller is created and `session[3]` is reset, so the second run's seconds start fresh and don't include the first run's time. While a run is in progress the result is null, so the effect does nothing. Keying on the result means a given result is reported once, and only when it first appears, not on every recomposition. Right after a retry the holder is briefly null. It is set again in the same composition before the effect reads it, but the order is worth confirming.

Separately, the chord session's result page calls `ComposeHelpersKt.ResultScreen` directly. I'll route it through `ChordResultScreens.chordRoundResult`, which opens its own restart group with a PreviewContent block, and pass `retry::invoke` and the rounds count. This matches the major-scale `progressionRoundResult` wrapper.

The existing CourseSessionsTest for a pentatonic box already checks that the completed level and the achievement are saved. It should also assert that `userProgress.totalPracticeDuration` is greater than zero afterwards. That pins down both the new seconds reporting and the fact that the result still arrives through the effect.